Swords in this mod can react when they hit, when they are used, and on inventory ticks. They have no way to react when the holder takes damage while using the sword, so blocking- or parry-style swords cannot be built. Swords should get a chance to change or cancel incoming damage while the holder is actively using them.

Right now UrgSwordItem offers overridable hooks for hits, use abilities and onPassiveTick, and onPassiveTick is an empty default. Nothing lets a sword see damage coming at its holder. Defensive swords need to act before the damage is applied. The after-damage callbacks come too late for that. So I want a hook that takes the NeoForge LivingIncomingDamageEvent itself, plus the defender and the active item stack. A subclass can then change the amount or cancel the event directly. I'm adding it as an empty default method named defend, next to onPassiveTick, so that existing swords are unaffected.

The rest of the wiring belongs in ModEvents. It has to listen for the incoming-damage event, check whether the victim is using an item, check whether that item is an UrgSwordItem, and if so call defend. The javadoc says this runs before damage is dealt, and ModEvents needs to keep that promise. A test should show that a sword cancelling the event prevents the damage, and that the hook is not called when the holder isn't using the sword.